The onboarding screen no longer builds. The places where it prepares a debit request (the discount branch and the payment-method-category branches) pass arguments the debit request model does not accept. On top of that, after the init call the screen only records the payment reference id. The shared payment id is never filled in, so later steps that depend on it get nothing. I want onboarding to compile against the current debit request model and to carry the init response's payment id forward, so the debit and the status check refer to the right payment.

Right now, when the init response comes back, onboarding copies `response.data.paymentId` into `PaymentLib.paymentReferenceId` and nowhere else. In `PaymentLib`, `paymentId` is documented as the payment's id from the init response, the path of the debit and the status poll. It starts as null and stays null here. Every `DebitRequest` this screen builds passes `paymentId = PaymentLib.paymentId`, so it would send null. I'll assign `PaymentLib.paymentId` from the same response value and keep setting `paymentReferenceId` too, since other code probably still reads it. The property is `String?`, so a missing id in the response stays null, just as it does today.

The three `DebitRequest` constructions use the names `remarks`, `deeplinkUrl` and `orderType`. The model now calls these fields `addInfo`, `deeplinkCallbackUrl` and `type`, alongside `paymentId`. I could rename the model's fields back to match this screen. But the model is shared, and other screens probably already build it with the new names, so I'll change the call sites instead. The `@SerializedName` annotations stay the same: `addInfo` still goes out as "remarks", `deeplinkCallbackUrl` as "finish_url", `paymentId` as "referenceId" and `type` as "refSource". The JSON the backend receives keeps the same keys.

The values themselves don't change: `PaymentLib.remarks`, `PaymentLib.deeplinkCallback` and "ORDER", in every branch. A test should check two things. First, after a successful init response, `PaymentLib.paymentId` and `paymentReferenceId` both equal the response id. Second, a built `DebitRequest` serialises with "remarks", "finish_url", "referenceId" set to that id, and "refSource" set to "ORDER".